On a paid account the editors hide their ad container, and nothing checks that the photo still keeps its place between the header and the panel. The motion effect screen needs coverage proving that, for a premium user, the photo stays visible and apply still reaches the result screen.

The motion effect test opens the activity through its open() helper and checks only the free-account path: apply is clicked, and the next started activity carries the render. When AdConfig.isPremium is true, the ad container is gone. If the layout pins the photo relative to that container, imageViewCenter could probably collapse to zero height, and no test would notice. Rather than write a separate premium test, I turn on the flag just for open() in applyShowsTheRenderOnTheResultScreen, so the same apply-to-result flow also runs for a paid account. I reset the flag straight after the activity is built and before any assertion, so a failing assertion cannot leave later tests running as premium.

The test should pin down that imageViewCenter has a height above zero after setup, which depends on Robolectric's layout pass having run. It should then confirm that the render still reaches the result screen. The drip, wings, pixlab and share screen tests need the same check on their own photo views, and the assertTrue import has to be added to the drip test.